The class comment on PlayerActivity says what the screen shows, but it does not say how the player view and the two fragments are connected. It also does not say why the Vimeo VideosActivity screen goes unused. A new reader should be able to learn how the screen is wired from the comment alone.

The Javadoc on PlayerActivity says that it plays a lecture online through fragment_video_preview's TutorialsPlayerView and shows VideoInfoFragment and LecturesFragment. It also says a tap in the list switches videos. It does not say that activity_player is the layout, that the ExoPlayer view sits in playerFrame, that the fragments go into infoContainer and lecturesContainer, or that the activity itself is the ChapterClickListener that gets the taps. A reader who sees activity_videos with VideosActivity and VideoPlayerListener might think that Vimeo screen is part of this flow. As far as I can tell, nothing starts it, so I should say plainly that this activity does not use it.

This is a comment-only edit, so behaviour stays the same. The tests being reworked at the same time cover opening the player and switching videos, so no new test is needed for this comment. Before I state as fact that nothing starts VideosActivity, I should search for its launches, including manifest entries.